Once an activity has shown the non-cancellable loading dialog, any later ordinary loading dialog from the same activity also refuses to be dismissed by back or an outside tap. The regular loading dialog should be cancellable every time, whatever was shown earlier.

In BaseActivity, both showSqLoadingDialog and showNonCancellableSqLoadingDialog use the same sqLoadingDialog instance. The non-cancellable variant calls show and then setCancelable(false), and nothing ever sets cancelability back. The plain variant just calls show, so it inherits whatever flag was left behind. The existing comment already says this: a later showSqLoadingDialog still gets a non-cancellable dialog. That leftover state is the cause.

I am not creating a second dialog instance. I will keep the shared one and have showSqLoadingDialog call setCancelable(true) before show, so each variant sets the flag it needs. The non-cancellable path stays as it is, and I will update its comment to say that a later plain show makes the dialog cancellable again. The isVisible guard means a call made while the dialog is already up changes nothing, so that case is unchanged.

A test should show the non-cancellable dialog, dismiss it, then call showSqLoadingDialog and check that the dialog can be cancelled. It should also check that the non-cancellable variant still blocks cancel after a plain show has happened first.